Questions from exam_libraries show up in an arbitrary order on the read screen, not in the order they were stored. For a given library and type they should be listed by their _id, ascending, so the sequence is stable and predictable each time the screen opens.

The query built before Display(mStringListItem) ends with ORDER BY '_id' ASC. In SQLite, single quotes make a string literal, not a column name. That is a constant expression, so every row gets the same sort key and the ordering has no effect. Rows come back in whatever order the engine happens to produce, which usually looks like insertion order but is not guaranteed. That is probably why the list sometimes looks out of sequence. The fix is to reference the column itself as _id. Double quotes would also work, but the other column names in the same statement (_libraries, _type) are bare, so a bare _id matches them.

Nothing else in the string needs to change. The WHERE clause with _libraries, _type and _imgCom, and the openDB/closeDB pair around the query, stay as they are. A test should insert rows out of _id order for one library and type, then check that mStringListItem comes back sorted by _id ascending.